The requisition bill plugin's two big switch statements, one in the property-changed handling and one in the F7 select filtering, are wrapped in a label named `What` and exit every case with `break What;`. The label adds nothing: each switch sits directly under its label, so a plain `break` leaves the same statement. The material-name check also tests `masterid != null` twice. These oddities draw static-analysis warnings and confuse readers. The code should be tidied so it reads as ordinary Java, with field-change handling and F7 filtering behaving exactly as they do today.

Both switches in this plugin carry a statement label, `What`, placed immediately before the `switch`. Every case ends with `break What;`, and so do the early exits inside cases: skipping the material-name sync when the material is disposable, skipping the WBS clear when a WBS change triggered the project change, and cancelling the unit and material-version selectors when no material is chosen. The label targets the switch itself and not an enclosing loop, so `break What;` does exactly what an unlabelled `break` does.

The property-changed switch sits inside a loop whose earlier lines use `continue`. That is the one place where I need care. An unlabelled `break` inside a switch exits the innermost switch and not the loop, so it stays in the loop and goes on to the next change, just as the labelled version does. Nothing in either switch breaks out of the loop now, so I only need to drop the labels and turn each `break What;` into `break;`. If any case did need to leave the loop, I would keep a label for it, but none does.

The alternative would be to restructure the cases, for example by extracting each into a method or turning the early exits into if/else blocks. That would change more code than the warning calls for and put behaviour at risk in handlers that write back into the model. The materialname case calls setValue on the same field while its handler is running. A minimal mechanical rewrite keeps each branch's control flow the same.

There is one fall-through in the property-changed switch: the wbs case has no break of its own and runs into the default case. I keep that as it is. The default then simply does `break;`, and the comment describing the fall-through still holds. In the F7 switch, the unit case breaks from inside an if block when the material is missing, and the material-version case does the same after cancelling. Both stay early exits from the switch with identical effect.

Separately, the material-name fill in the save/validation path checks `masterid != null && StringUtils.isBlank(materialName) && masterid != null`. The second null test is redundant, and I drop it. Evaluation order means the first test already guards the `getLocaleString("name")` call, so the behaviour is unchanged. The comment noting that the code assumes the material has a name still applies. I am not fixing that assumption here. Other plugins in the same area are getting similar tidy-ups: unused constants and imports, always-true conditions, inlined literals. They are independent of this file.

A test should pin down that behaviour is unchanged. Changing biztype, linetype or materialmasterid still triggers the respective change methods. Editing materialname on a disposable material leaves the typed value, and on a normal material it syncs to the master name. Editing wbs still fills the project, while a project change caused by WBS does not clear wbs. Opening the unit or material-version selector without a material still cancels with the tip. Several field changes in one event must all be processed, which confirms that the breaks do not leave the loop early.